BookViewer and the other activities extend several differently-packaged ActivityBase or k_2 wrapper classes, and those wrappers use unclear accessor names for standard AppCompat features. Each screen should extend AppCompatActivity directly and behave the same as before, so the activities are easier to read and maintain.

Right now BookViewer extends appcompat.ActivityBase and registers its back handling through getBackDispatcher(). The other activities are spread across compat.ActivityBase, g.ActivityBase, activity.ActivityBase and g.k_2, and they call helpers such as getToolbar(), getCallbackDispatcher() and o(). From how they are used, these helpers are probably plain aliases for getOnBackPressedDispatcher() and getSupportActionBar(). I still need to confirm that none of the base classes overrides lifecycle methods or adds behaviour these screens depend on. In BookViewer that means changing the import and the superclass, and registering ListenerHolder with getOnBackPressedDispatcher().

The alternative is to keep one shared base class and just rename its accessors. I'm not doing that, because it keeps a layer that adds nothing over AppCompatActivity. BookViewer still imports appcompat.DialogParams and appcompat.NightModeHelper, so those stay. A test should check that pressing back in BookViewer still runs the registered callback and that the action bar is still present where screens call requireNonNull on it.